When the main screen stops and starts again, it builds a new text-to-speech engine. The engine it replaces may never be shut down, so each restart can leave an engine holding resources. The main screen should still get a fresh engine on every start, and the one it replaces should be shut down. A test should cover this.

The main activity probably creates its TextToSpeech in a start-type lifecycle callback and keeps it in a field. On each start it overwrites that field, and nothing seems to shut down the previous instance. Every stop and start cycle then leaks an engine. The fix I plan is to shut down any existing engine just before building its replacement. I prefer that to moving creation into onCreate, because the screen is meant to rebuild the engine on each start, and moving it would change when speech becomes ready. I still need to check what the stop path does, so that shutting down is not done twice in a way that causes trouble. The first start has no previous engine, so that case must be handled.

In the home-commands test I launch main and record the last TextToSpeech instance that ShadowTextToSpeech reports. Then I move the scenario to CREATED and back to RESUMED, which runs a stop and a start. The test should assert that the recorded engine is shut down and that a different instance is now the latest.